The dialog cleanup in DialogFragmentUtils reads a FragmentManager's fragment list through the FragmentationMagician helper and logs through Logger.infoMessage. The project is moving away from both. tryCleanDialogFragment should keep working without them and still dismiss the last matching dialog found under a tag.

Right now tryCleanDialogFragment calls FragmentationMagician.getActiveFragments(fragmentManager) to get the fragment list. It returns early on null, logs the size with Logger.infoMessage, then walks backwards from the end and dismisses only the first match it finds. The helper is going away elsewhere: the other DialogFragmentUtils and SupportActivity are dropping the same import, and the new FragmentationHelper iterates fragmentManager.getFragments(). So the simplest consistent choice is to call fragmentManager.getFragments() directly. That is the public API and needs no special-package helper. The logging call switches to Logger.info, which is the name the other files now use.

One subtlety: getFragments probably returns only added fragments, not every active one, so the set being searched may shrink. I should check whether dialogs that are active but not added still need cleaning. The null check is probably redundant with getFragments but harmless, so I keep it. A test should show that with two fragments under the same tag, only the later one is dismissed.